The new printers screen needs each printer row to show whether the printer is connected, with a localized label, and an icon that matches the printer's connection type. The data-binding layouts cannot bind these values yet, so the list cannot display printer status or type.

The shared binding-adapter file has no adapter that turns a `PrinterStatus` into text or a `PrinterWithBrands` into an icon. I am adding two top-level `@BindingAdapter`s. The `TextView` one sets `printer_status_connected` only when the status equals `CONNECTED`. Any other value, including null, gets `printer_status_disconnected`, because an unknown state should not claim to be connected. The `ImageView` one does nothing when the item is null. Otherwise it passes `printer.printerConnection` to the `setIconForPrinterType` helper in the printers UI package, so the icon mapping lives in one place. The adapter has the same name as that helper, so I call the helper by its fully qualified name to keep the call from resolving to the adapter itself.

The other pieces of this feature also need work. The three new layouts must be registered in `DataBinderMapperImpl`. Its capacity comment still says 116 and its fallthrough comment still says 101 to 116, and the constants go to 119, so that needs a look. The Epoxy models should use `BR` ids instead of hard-coded numbers. A test should check three things: the connected label appears only for `CONNECTED`, a null status shows disconnected, and a null item leaves the image unchanged.